The day page of the 15-day weather screen has fallen out of step with the list adapter and the guide bookkeeping it relies on. Both now expose different operations, so the page no longer builds against them. The page should keep its current behaviour. It selects the first index entry when the entry animation starts and routes the smart-voice tap. It restores the index ad after a share screenshot and frees ad resources when the list is recycled or the page is destroyed. It plays the ultraviolet sun animation only the first time that card shows, and it shows the arrival guide once.

Today the fragment talks to DailyDetailAdapter through a set of calls: selectIndexItem, setOnSmartVoiceClickListener, onScreenshotFinished, release, onDestroy, onUltravioletExposed, setUltravioletAnimPlayed and setUserVisible. It asks DailyIndexTracker whether the guide should play and tells it when the guide has played. The adapter and the guide tracking are being reworked elsewhere, and those entry points are going away, so every call site here has to move to the new surface. The behaviour itself should not change.

Most of the moves are one-for-one. In the entry animation's onAnimationStart, selecting index 0 without notifying becomes performIndexClick(0, false). The smart-voice listener goes through setClickListener with the same onSmartVoiceClick method reference. After captureRecyclerView builds the share bitmap, the adapter is told to restoreDailyIndexAd, which is probably what onScreenshotFinished did: putting the ad view back after it was left out of the capture. setSunPlayed(true) replaces the old setter on the refresh path where mUltravioletAnimPlayed is already true. onUserVisibilityChanged carries getUserVisibleHint() where setUserVisible did.

Two spots need more care. First, onUltravioletExposed took "already played" as its argument, while playSunAnimation reads as "should play", so I pass !mUltravioletAnimPlayed before setting the flag to true. If I passed the flag as it stands, the sun would animate on every exposure after the first and never on the first. Second, release in recycleAdapter and onDestroy in the fragment's teardown both become destroyAds. I need to check that destroyAds is safe to call twice, because a page that gets recycled and then destroyed will reach it from both paths. I also need to check that it does not leave the adapter unusable if the page is shown again after recycleAdapter.

The guide check moves from DailyIndexTracker to FifteenDaysGuideManager. shouldShowGuide stands in the same condition, next to the check that mDate matches the parent TabFifteenDaysFragment's selected date. recordGuideShown is called right after playEnterAnimation. I am keeping the guide logic in a manager shared by the whole 15-day screen instead of building a per-fragment flag into the adapter. The guide is meant to appear once across all day pages, so page-local state would show it on each page. Whether the new manager keeps the persisted "shown" state that the old tracker used still needs a look, or users who already saw the guide may see it again.

The base class, BaseDailyDetailWeatherFrag, now decides visibility itself. It calls onFragmentVisible and onFragmentHidden from onResume, onPause and setUserVisibleHint while resumed and after the view exists. The override that ends with mFragShown = true is called on that path, so the adapter still hears about visibility at the right time. The abstract captureScreenshot and recycleAdapter that the base class declares are the two of its abstract methods whose bodies change here.

Tests should pin down a few things. The first index entry is selected when the entry animation starts. The sun animation flag is true on the first exposure of item type 7 and false afterwards. The guide plays only when the page's date is the selected one and the manager allows it, and it is recorded once. Ads are restored after a screenshot. Calling recycleAdapter and then destroying the view does not crash.